Several screens in the mgm module get their resource IDs through the `AppResources` holder classes, such as `AppResources.LayoutRes2` and `AppResources.IdRes2`. `ExceedLimitDlgFragment` also mixes these with a direct `com.talnodex.mgm.R` lookup, so two ways of reaching resources sit side by side. Resource references in this fragment and its neighbours should go straight to the module's generated `R` class. That keeps lookups consistent and readable, and tooling can trace which layouts, IDs, styles and drawables are in use.

At the moment `ExceedLimitDlgFragment` sets its dialog style from `AppResources.StyleRes.DialogNoTitle` and inflates `AppResources.LayoutRes2.dlg_exceed_limit`. It finds the names view and the OK button through `AppResources.IdRes2`, yet it reaches the content TextView through a fully qualified `com.talnodex.mgm.R.id.content`. This indirection layer hides the real resource identifiers. I am replacing the `AppResources` import with `com.talnodex.mgm.R` and pointing each reference at the matching member: `R.style`, `R.layout` or `R.id`. I'm doing this rather than extending `AppResources` to cover the stray `content` lookup, because `R` is the generated source of truth. Routing through it removes a layer instead of adding one. The fully qualified `content` reference can stay as it is, since it already resolves to the same class.

The same swap is needed in the other files that use `AppResources`, such as `NAttendanceManageActivity`, `StartOrEndVisitLocationActivity` and `ListFilterView`. Those files also touch `ColorRes2`, `DrawableRes2` and `StringRes2`. One thing still needs a look: whether each `AppResources` entry held exactly the `R` value of the same name, because any remapped or aliased constant would change behaviour. I also need to find out whether `AppResources` has any remaining users before anyone removes it. Nothing about behaviour should change: style 2 before `super.onCreate`, the empty-content fallback and the button listener all stay. A quick check is to build and open the dialog, confirming the layout inflates and the names view and OK button bind correctly.